The terms and conditions screen casts each entry of the response's media contents list to MediaContent every time it reads the entry's type or data. The cast happens four times, and the MediaContent import exists only to support it. If the list is already typed, these casts do nothing and only add noise. This matches the redundant casts being cleaned up elsewhere in the app. I'd like the code tidied so it reads the list element directly. How the screen picks and renders plain text, PNG or HTML content must not change.

Right now, when the assets response comes back, TermsConditionActivity takes the first element of response.getMediaContents() and casts it to MediaContent to get its type. Depending on whether that type is "text/plain", "image/png" or "text/html", it casts the same element again to get its Base64 data. It then decodes the data and shows it in the text view, the image view or the HTML view, and hides the other two. The casts are why the com.ralvelor.sdk.common.model.MediaContent import is there.

The casts look like leftovers. If GetAssetsResponse.getMediaContents() returns a list typed with MediaContent, then get(0) already gives a MediaContent, and wrapping it in a cast changes nothing. Before I drop them I still need to check the declared return type of getMediaContents in GetAssetsResponse. If it returns a raw List or List<Object>, removing the cast will simply fail to compile. That is the real check here, and it is not a behaviour risk. The other cleanups in this pass follow the same pattern: findViewById already returning View, getButton returning Button, and a typed getValue for the theme.

I considered pulling get(0) into a local MediaContent variable, since the element is now fetched up to twice per branch. That would mean keeping the import and reshaping the branches. This pass is about removing redundant casts, so I'll only drop the casts and the now-unused import. The branch structure, the Base64.DEFAULT flag, the UTF-8 decoding, the scrolling movement method and the visibility toggles all stay as they are. Edge cases do not change either. An empty list still throws at get(0), just as it does now, and an unrecognised type still leaves all three views as the layout set them.

There is no runtime behaviour to test beyond what exists. A successful compile confirms the typing assumption. A quick check that each of the three content types still renders in the right view, with the other two hidden, is enough to show nothing shifted.